The "my tools" list (reached from settings, menu "6") should cope with a tool record from the backend that has a name but no package name, such as a web-based tool. Today such an entry probably either breaks the list or is left out. It should appear in order with its name, and since nothing on the device can match it, it should show as not installed, with the install button visible.

The existing test installs one package through the shadow package manager and expects two rows. "移动办公" shows the install button, and "study" shows the open button with the install button gone. So the adapter probably decides each row's state by looking up the record's package name on the device. For a record with no "packageName" key, that lookup likely gets null, which may throw in the package manager call or in a map read, or the row may be filtered out. I still need to check where the adapter and the loading code read that field. The fix I want is to treat a missing package name as "not installed", rather than skipping the record. Skipping would hide tools that users are supposed to see.

In the test I add a third backend record to the "apps" table carrying only "name" = "网页工具". I then wait for three rows instead of two. I assert that the third row shows that name and that its installation_but is VISIBLE. The existing checks on the first two rows and the image loading stay as they are. This pins down that the list neither crashes nor drops the entry, and that the missing package name maps to the install state.